The periodic cache-aging pass (resetSlots) is meant to drop anything that has sat unused for a few passes, but for several caches it does nothing useful. It calls setSlot with 5 on a set of holders that are not the caches the game actually fills. Meanwhile the sequence-settings cache, the model-store definitions and built models, the entity-definition registry, the scenery sprites, and the object model caches are never aged out between full resets, so memory grows during long sessions. Every live cache should lose entries unused for 5 passes, with ModelFactory and PoolHolder still kept for 50.

Right now resetSlots walks a fixed list and passes 5 (50 for ModelFactory and PoolHolder) to each entry. For EnumTable, Archives, BitMath, ArrayLookup, LoaderHolder, ModelLoader2.cache, MapEdges, EntityDef and BaseHolder, it calls setSlot on a static cache field. The full-clear path in TextCollator already works on RegionLoader.sharedCache, SceneryDefinition.spriteCache and ArchiveIndex3.sharedCache. The aging pass should cover the same stores. I think the mismatch comes from the old entries pointing at holders rather than the caches themselves, so "set slot 5" never turns into an expiry.

I want to point each of those lines at its real cache and call that cache's own age-based expiry with the same age and the same guard value. The alternative is to give every holder a setSlot that forwards to its cache. I would rather not. It keeps a name that says nothing and adds a layer of indirection. The method names differ by cache type: releaseEntries, setCacheSize, removeEntry, expire, evictEntry, evict and removeFile. Before relying on each one I need to check that it takes an age and drops entries older than that age. setCacheSize needs the closest look, because its name suggests resizing rather than expiry. ModelStore.definitions is probably a CacheStore. If so, CacheStore needs an expire(age, guard), and it must lock definitions and modelCache separately. The other lines (Config.cache, CameraControl.cache, NodeTable and the rest) and the 50 for ModelFactory and PoolHolder stay as they are.

The doc comment should describe expiry after 5 unused calls, not setting a slot value. A test should check three things. An entry left untouched for more than the age is gone after the passes. An entry read between passes survives. The full-clear path still empties everything, including a CacheStore's definitions and built models.